After the main screen is closed, something from it keeps listening to the shared StatusModel singleton. It leaks the dead activity's views and keeps getting status updates for a screen that no longer exists. Closing the screen should leave the status model with no listeners at all.

MainScreenController.dispose() removes the controller itself from StatusModel.getInstance() and releases the overlay controller. The menu view is probably also registered as a status listener somewhere during setup, and nothing ever removes it. Because StatusModel is a process-wide singleton, that registration outlives the activity, and every later status change reaches a destroyed view. The direct fix is to also call removeListener(menuView) in dispose, next to the existing removal. Every listener gets cleaned up in the same place, and the menu view does not need its own lifecycle hooks. I still need to check whether any other view subscribes the same way.

The test should pin the observable contract. It builds MainActivity, runs it through setup, pause, stop and destroy, then reads the private listeners field of StatusModel by reflection and asserts it equals an empty list. Afterwards it recreates a screen so the shared fixture is usable again.